When I open an archive in the run wizard while I have unsaved edits, the "save changes?" prompt appears only after the wizard has already switched to the new archive. My pending edits can end up written to the newly opened archive instead of the project or archive I was leaving. Separately, if I close the new-project dialog with its window close button rather than Cancel, the wizard carries on as if I had pressed OK, with no project name. Both should behave as the user expects: save to what is being left, and treat closing as cancelling.

In the archive-open path, the code calls `wizmgr.getArchiveManager().setArchive(file)` first. It then asks the manager for its integrator and passes it to `confirmSaveResetProject(true, integrator)`. That method checks the integrator for null, prompts when something is modified, and calls `saveProject()`. The comment there says saving happens before `setIntegrator`, so edits land in the project being left. That holds for the project path. For the archive path it probably does not, because the archive manager already holds the new file by then, and I suspect the save goes to the wrong place. The prompt has to happen before `setArchive`. The `setArchive` call cannot move later, because the integrator comes from the manager only after it holds the archive.

So I will split the prompt-and-save part out into its own `confirmSave()` method. `openArchive` will call it right before `setArchive`. `confirmSaveResetProject` keeps the null-integrator check, which still throws `NO_INTEGRATOR_ERROR`, and calls `confirmSave()` only when `archive` is false. That way the archive path never prompts twice. I prefer this to adding another boolean to `confirmSaveResetProject`, because the archive path needs the prompt at a different point in time, not just a different flag. One consequence is that an archive path yielding a null integrator now prompts for the save before the error is thrown. That seems acceptable, since the user's edits belong to the old project either way.

For the new-project dialog, `isCancelOperation()` apparently stays false when the window is closed by its frame button. Only OK sets the project name, so I will also return early when `Util.isNullString(projName)`. Tests should check two things. First, that with modified state, saving on an archive open writes to the previous target and asks only once. Second, that closing the dialog by its window button leaves the current project untouched.